The rewards splash screen no longer builds against the current shared APIs, and neither does the welcome flow around it. Starting the supported-version check, reporting the splash screen view to analytics on every resume, and opening a magic link on top of the rewards homepage all call things that have changed shape or are not reachable. The splash screen should compile again and behave as it did. It must send the same version data, track the same screen on each resume, and launch the same magic-link intent, because this is the app's entry point.

The splash activity does three things that no longer line up with the code it calls. It calls viewModel.startFetchSupportedVersion directly with appVersionName and Build.VERSION.RELEASE, which probably fails because that function now suspends and needs a coroutine. It reports the screen through analyticsManager.trackLocalScreen, but the AnalyticsManager interface works in terms of trackScreen, so I switch to trackScreen with Screens.REWARDS_SPLASH and keep the call in onResume, so it still counts every resume. The magic-link branch calls Activities.MagicLinkActivity.putMagicLinkExtras(home, page, null, null) as if it were a plain function. It is actually an Intent extension declared inside MagicLinkActivity, and it is private.

For the version check I launch on lifecycleScope rather than adding a scope of my own or blocking. The work is then cancelled with the activity, which fits a screen that finishes itself once it has acted. Inside the launch block `this` is the coroutine scope, so appVersionName needs this@SplashActivity, or it would get the wrong receiver. For the magic link, I make putMagicLinkExtras public and call it from inside with(Activities.MagicLinkActivity) on the homepage intent. That keeps the extension as it is and needs no wrapper. The page still goes in and the two remaining arguments stay null.

The welcome screen needs matching fixes: the injection call takes the activity, the binding root is read as root, the intent builder and Authentication.Extras get their current parameter names, and trackScreen is used. The view model's actions must be reachable from the generated binding, which emits with tryEmit. A test should pin down that the splash passes the version name and OS release, tracks REWARDS_SPLASH on each resume, and that the started magic-link intent carries the homepage target plus the page extra.